The design-system views PaladinCard and PaladinLinkCard now expose their card data and link title as Kotlin properties. The carousel adapter still calls the old setter functions, so it fails to compile. The carousel cards and link card must keep binding their content and clicks exactly as before.

The card view holder casts each item to NormalCard and passes it.cardData to setCardData. The link holder casts to LinkCard and passes linkText to setTitle. Both holders then attach their click listeners. PaladinCard probably now declares cardData as a var whose setter does the binding: updating the texts, setting up the progress bar, filling the tertiary row and building the content description. PaladinLinkCard probably does the same with title. Kotlin does not allow a Kotlin property's accessor to be called as setX, so these call sites have to assign instead. No adapter or wrapper method is needed: assignment goes through the same setter logic, so binding should be unchanged.

The casts, the onItemClick(adapterPosition) routing and the link's onClick stay as they are. Whether title takes a nullable value, and whether linkText's type matches it, still needs a check. Other callers of the old setters elsewhere in the project probably need the same edit. A test should pin down that assigning cardData shows progress only when progressPercent is positive and hides empty texts. Ideally it should also confirm that a bound carousel holder shows the link title and reports the right position on click.